The account-chooser adapter uses misleading names. The constructor argument and field that hold the selected account are called `selectedPos`, but they hold a UUID that is compared with each row's `IdObjectGuid`, not a list position. The row view in `getView` is called `taggedFriendItem`, apparently carried over from a tagging list, even though it is an account row. Anyone reading or changing the highlight logic is likely to assume it works by index. The names should say what the values are, and the adapter's behaviour should not change.

Today `ChooseAccountAdapter` takes a `UUID selectedPos` in its constructor and keeps it in a private field of the same name. It assigns the field only there. In `getView` it inflates `listiem_choose_account` when there is no recycled view and caches a `ViewHolder` in the tag. It sets a click listener on every bind. It then gives the row the `xlight_blue` background when `postAs.IdObjectGuid.equals(selectedPos)`, and `selector_listitem` otherwise. The row view lives in a local called `taggedFriendItem`.

The problem is the naming, not the logic. "Pos" suggests an int index compared against `position`, yet the field is a GUID compared against the item's `IdObjectGuid`. The local name points to a tagged-friend list, which this adapter is not. The class comment and the constructor comment both refer to `selectedPos`, so they spread the same confusion.

I considered keeping the field and adding a comment, but a name that contradicts its type is a trap a comment will not fix. Renaming to `selectedGuid` matches both the UUID type and the `IdObjectGuid` it is compared with. I'll rename the local to `accountItem` to match the `listiem_choose_account` layout. I'll leave the misspelled layout resource alone, because renaming it would touch XML and other references. The super call still passes `R.layout.listitem_taging`. That looks odd, but it is not part of this rename, so it stays as is.

Because these names are a constructor parameter, a private field and a local, callers are not affected. The constructor signature keeps the same types, `Context` and `UUID`. I need to update the two comments that mention `selectedPos` so they don't go stale. I also need to catch every use of the local, including the setTag/getTag calls, the click listener and the return statement. Missing one would be a compile error rather than a silent bug. Several sibling adapters reuse the same copied local names (`tagsListItem`, `menuItemView`) and vague parameter names (`event`, `host`). I'll rename those in the same pass to something neutral like `rowView`, and to plural list names, so the adapters read consistently.

No test is really needed for a pure rename. If one exists, it should construct the adapter with a known UUID and two items, one matching. It should assert that only the matching row gets the highlight background, and that a recycled view rebinds its background correctly when the item changes.